The search page has a few rough edges I want fixed and covered by tests. Pressing a keyboard action such as Next in the search box, which arrives without a key event, should do nothing harmful. Today it can crash the page. When I type a new query, the old results stay on screen until the new ones load, and tapping one of those stale rows can crash or open the wrong song. It should open nothing. The final list should still be the new query's results. Searching "@an", which matches musicians and a singer, should respect the karaoke-type filter for both.

In `SearchSongPage`, the editor-action listener reads `event.getAction()` whenever the action id is neither SEARCH nor DONE. Actions such as `IME_ACTION_NEXT` arrive with a null event, so that branch throws a NullPointerException. The fix is to check `event != null` before reading it. I want the existing search test to fire `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on `edtSearch` so the null path is exercised. The test then carries on tapping a row and checking the started intent.

The second problem is in `onItemClick`. It indexes `Global.arr_Song_SearchPage.get(position)` with no bound. A new search empties that list before its task runs, but the adapter still shows the old rows. A tap in that window either throws or picks a song from the wrong list. I could disable the list or clear the adapter while loading. However, the simplest and most local fix is to require `position < Global.arr_Song_SearchPage.size()`. This matches the guards I am adding to `ListSongPage` and `KindSongPage`. The comparison is strict, so a position equal to the size is also rejected. I am also giving the search task an `onCancelled` that stops its progress dialog, because a cancelled task never reaches `onPostExecute`.

To test the race deterministically, I use `holdTasks()` from `AppTest`. It queues a blocking job on `AsyncTask.SERIAL_EXECUTOR`, so the new search cannot run until the latch counts down. The test types "em", holds the tasks, and sets the text to "mua". It then sleeps `Global.timeSleepType + 300` milliseconds so the debounced watcher fires and clears the list, and idles the main looper. Next it taps row 1, which is still visible from the old results, and asserts that `getNextStartedActivity()` is null. After releasing the latch and settling, it checks that the titles are exactly "GIÓ ĐẦU MÙA|EM VỀ MÙA THU|CHIỀU MƯA PHỐ NHỎ". That last check shows the guard did not break the normal load.

Finally, I want the "@" search for people pinned down with a query that hits both musicians and a singer. "@an" should report "6 results" and list the six titles in the expected order. A query matching both roles is where the karaoke-type filter could probably apply to only one side of the condition, so this case is worth pinning down in a test. The "@nobody" case stays as the zero-result check.